Resource lookups in the SDK's UI code go through several different helpers. This web page screen uses ResourceHelper, the gift-code dialog uses ResourceUtil from a utils package, and the more-games fragment calls a getIdentifier method. That makes it hard to know which helper to use and hard to change lookup behaviour in one place. All of these screens should resolve layouts, ids and drawables by name through one shared helper, with the same results as today.

WebActivity currently resolves its layout and its view ids through ResourceHelper.getResourceId(this, type, name). The layout is kkk_console_game_webview_layout, and the views are ll_parent, iv_back, iv_close and tv_title. Other screens use other helpers for the same job. GiftCodeDialog uses ResourceUtil.getResourceId, and MoreGameFragment uses ResourceUtils.getIdentifier. The work is consolidating on a single helper, ResourceUtils in the helper package, exposing getResourceId(context, type, name). The new PayActivity is written against that helper from the start.

In this file the change is mechanical. I swap the import and change each call site to ResourceUtils.getResourceId, keeping the same type strings and resource names. The signature, a context, a type string and a name, matches what the old helper took, so no argument needs to change. I keep the consolidated helper's method named getResourceId rather than getIdentifier because most callers already use that name, which keeps the churn small. I avoid keeping ResourceHelper around as an alias, because that leaves two entry points again.

What I still need to check is that ResourceUtils.getResourceId behaves the same way for a missing name as the old helpers did, probably returning 0. If it does not, findViewById or setContentView could fail differently, for example if a name resolves wrongly. Every remaining importer of ResourceHelper, ResourceUtil and getIdentifier across the project has to be migrated before the old classes go. A test should open WebActivity and confirm that the layout inflates and that the back button, close button and title view are found.